The journal screen and its widgets hard-code their text and border colors in inconsistent ways. The main progression screen writes them as signed decimal integers such as -15003639 and -7256, which can't be read as ARGB. The details panel and the chapter, category and toggle widgets repeat the same hex values on their own. Nobody can tell at a glance which colors match, and retuning one shade means hunting down every copy. I want one shared named palette for the journal's ink, outline and accent colors, used by all of these places, with nothing on screen changing.

Today the progression screen draws its main title with -15003639 and the chapter title with -15003639 on a -7256 outline. The progress line and the "no quests" message use -12636639, and the search box border uses -1438699999. Converted to hex, these are 0xFF1B1009, 0xFFFFE3A8, 0xFF3F2E21 and 0xAA3F2E21. The first three are exactly the dark ink, light outline and muted ink that QuestDetailsPanel, ChapterNavEntryWidget, CategoryBookmarkWidget and PaperToggleWidget spell out in hex. So the palette is really shared, but the code hides that: half of it is in signed decimal form, and every class keeps its own copy.

I'll add one small holder of named ARGB constants in the ui package, next to JournalTextRenderer, since every caller already imports that. The names cover the roles that actually appear: DARK_INK, MUTED_INK, LOCKED_INK, LIGHT_OUTLINE, DARK_OUTLINE, LIGHT_CREAM, DARK_GREEN, WAX_RED and GOLD_BORDER. I could instead give each widget private constants, as QuestDetailsPanel already does with INK, MUTED and the rest. That keeps the duplication, though, and the screen would still disagree with the panel. So QuestDetailsPanel keeps its short private names, but they point at the shared values. The widgets use the shared names directly.

The search box outline is the one awkward case. Its color is muted ink at alpha 0xAA rather than opaque, and nothing else uses it. Rather than invent a palette entry for a single translucent border, I'll write it as the hex literal 0xAA3F2E21, which is bit-for-bit the same int as -1438699999 but readable. The main risk in all of this is a typo while converting a signed decimal to hex. Each value needs checking so that the new constant's int equals the old literal exactly, alpha byte included, because a wrong alpha would turn a color translucent or drop the outline.

I'll also tidy a few things in this file that make it harder to read. The auto-pin PaperToggleWidget call casts its label lambda to Supplier<Component>. The cast is probably redundant, but I still need to confirm that PaperToggleWidget has no overloaded constructor that would make a bare lambda ambiguous. If it has none, the cast and the Supplier import can go. The progressMaxWidth local is just an alias for rightContentWidth, so I'll use that directly. The selection-search loop names its index value, which reads like a quest value, so I'll call it i. Its logic is unchanged: index stays -1 when the selected quest isn't visible, as the comment above it says.

Outside this file, the same swap is needed in QuestDetailsPanel, ChapterNavEntryWidget, CategoryBookmarkWidget and PaperToggleWidget, plus any other journal classes that carry copies. In ChapterNavEntryWidget, the local progress string shadows the progress field, so I'll rename it progressText. In QuestDetailsPanel, I'll rename the controlledWidth and controlledHeight parameters of setBounds to width and height. The 80 by 40 minimum clamp stays as it is.

Nothing here should change how the screen looks, so that is what a test should check. Each palette constant should equal the literal it replaces: 0xFF1B1009, 0xFF3F2E21, 0xFF302116, 0xFFFFE3A8, 0xFF120A05, 0xFFFFEFC6, 0xFF20491B, 0xFF75251E and 0xFFAE8438. Selected, locked, completed and hovered widgets should still get the same colors. Beyond that, a visual check of the journal is enough: the titles, progress text, search border, and selected versus unselected bookmarks and toggles should all be unchanged.